Several names in the exercise card code are misspelled: "Mesure" instead of "Measure" in the measuring method, the measured flag, its getter and the broadcast-action constants, plus a few others such as isActived and getImageresid. They make the code harder to read and search. The receivers in the card group and sort area also repeat the action strings as literals instead of using the senders' constants, so the two sides could drift apart. I want the identifiers spelled correctly and the receivers tied to the senders' constants. Nothing should change at runtime, and the broadcast action values must stay exactly as they are.

Today MyPart adds a global layout listener that removes itself on its first call. It then calls doMesure, which adds the title (or fill) height, each question view and the bottom fill to m_nHeight. After that it sets m_isMesured and sends a broadcast with action BROADCAST_UPDATE_MESURE and the card id in "_id". SortItem and SortCard follow the same pattern with their own BROADCAST_UPDATE_MESURE constant, and SortItem also has its own isMesured flag. On the receiving side, WordsCardGroup and SortArea build their IntentFilter from hard-coded strings that happen to equal those constants. Nothing ties the two sides together, and the misspellings spread into every comment that mentions the method.

I rename the Java identifiers only: doMeasure, m_isMeasured, isMeasured(), BROADCAST_UPDATE_MEASURE, isActivated in SortCard, touchH in WordsCardGroup, and getImageResid on Question. I deliberately leave the action string values alone, including the "updatemesure" and "listeningsort.mesure" spellings. Those strings are the contract between sender and receiver, and something else in the project may still filter on them, so changing them would risk a silent break for no gain. For the receivers I point the filters at MyPart.BROADCAST_UPDATE_MEASURE and SortItem.BROADCAST_UPDATE_MEASURE instead of copying literals. A future rename then cannot leave a receiver listening on a stale action. SortCard declares a constant with the same value as MyPart's, so WordsCardGroup's filter probably still catches SortCard's broadcasts as well. I keep that behaviour as it is.

doMeasure, isMeasured and getImageResid are public, so every caller has to follow the rename. I know of the call in Mypart_Question that reads the image resource id. Any other callers of isMesured or doMesure still need a project-wide search before this goes in. The comments that name the method need updating too, so they keep matching the code. The one-shot listener logic must stay exactly as it is: doMeasure accumulates into m_nHeight, so a second run would double-count every part.

A test should check that each renamed constant still equals its previous string value and that the receivers' filters match what the senders put on the intent. It should also check that a card's height broadcast is still delivered to WordsCardGroup with the right "_id", and that measuring still happens only once per card.